The buffered analytics sink does not build against the project's RxJava 2 setup. Its Rx chains call single-letter methods whose meaning is unclear. Its callbacks declare `throws Throwable`. The queue-drain method takes a parameter of an unclear type `j`. The error consumer is imported from `app.rx`, while the sibling classes now import it from `errors`.

I want the class to compile and read cleanly against the standard RxJava 2 and Retrofit APIs. How it behaves must not change: when queued events are sent, which thread they run on, when tracking blocks sending, and how HTTP errors are handled.

Right now the flush path builds two chains, one for external users and one for internal users. Both are written with method names like `U`, `K`, `S` and `s`, and `n`, `M`, `q` and `w` appear elsewhere in the class. Where those names come from is unclear, and they are not the RxJava 2 API the rest of the app uses. The same problem shows up in three more places. `drainQueue` takes an unclear `j` type, `onSendError` reads the status through `exception.a()`, and the error handler is imported from `app.rx.ErrorConsumer`. The neighbouring managers I'm touching will import `errors.ErrorConsumer` and pass `ErrorConsumer::accept`, so this class should match them.

I can infer each method's meaning from where it sits in the chain. After `sendPendingEvents()` comes a scheduler call, then a main-thread call, then a subscribe with a completion callback and an error callback. That is `subscribeOn(scheduler)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. On the internal path, a Single<Boolean> is turned into a Completable through `sendIfTracking`, which is `flatMapCompletable`.

The remaining mappings follow the same way:
- In `observeTrackingEnabled`, the callback stores state from a Single, so it is `doOnSuccess`.
- A Flowable of events mapped through `sendEvent` is `flatMapCompletable`.
- The emitter-based factory taking `BackpressureStrategy.BUFFER` is `Flowable.create`, which fixes the `drainQueue` parameter as `FlowableEmitter<EventBuilder>`.
- The error hook on `postAnalyticsEvent` is `doOnError`.
- The HTTP status accessor on Retrofit's `HttpException` is `code()`.

The `throws Throwable` clauses also have to become `throws Exception`. RxJava 2's `Action`, `Consumer` and `Function` interfaces declare `throws Exception`, so a method reference whose target throws Throwable will not compile against them. This applies to `onEventsSent`, `onEventsSentDone`, `sendIfTracking`, `onTrackingChanged`, `drainQueue` and `onSendError`, and the `@throws` javadoc on `drainQueue` changes to match. I considered wrapping the calls in lambdas and keeping the wider clause, but that only adds noise. None of these bodies throws a checked Throwable anyway.

Behaviour must stay exactly the same, so I'm keeping every branch as it is:
- A false tracking status still completes without draining, so the events stay queued.
- `onTrackingChanged` still sets `eventTrackingEnabled = true` and stores the status. Later flushes keep returning `Single.just(trackingAllowed)` and do not query the service again.
- A 499 response is still ignored. Any other `HttpException` still disables collection. Errors that are not `HttpException` still leave the state unchanged.
- `drainQueue` still polls until the queue is empty. Because each event is removed before it is sent, a failed send still loses that event.

I'm not changing any of that here, even where it looks questionable. This work is only about the API surface.

Other classes need the same treatment, and I'll do them together. `PushNotificationManager` moves to `Completable.complete()`, `doOnComplete`, `doOnError`, `Schedulers.io()` and the `errors.ErrorConsumer` import. `OfflineRepository` moves to `andThen`, `subscribeOn` and `subscribe`. The attachment sync manager moves from the `rx.*` imports to `io.reactivex.*`. After that I still need to check the project for anything else that imports `app.rx.ErrorConsumer`, so nothing is left pointing at the old package.

Tests should pin down the behaviour rather than the wiring. For an external user, a flush should drain every queued event and complete. For an internal user with tracking false, a flush should complete and leave the queue intact. When tracking is already known, a second flush should not call `getEventTrackingEnabled` again. On send errors, a 499 `HttpException` should leave collection enabled, while a 500 should disable it. The completion callbacks should run on the observe scheduler, which I can check with trampoline or test schedulers substituted for the main-thread and scheduler arguments.